The account checks in the Mine screen, and in the screens around it, are hard to follow. Some places ask whether the account is "closed", some whether it is "logged in", some whether it is "expired", and some whether it is VIP. These questions are really about one thing: whether the current user has VIP. Each screen also reads the user from a different holder. I want every screen to use the same VIP question on the same user source, so the screens agree. Logging out should also reset account state through the single, current path.

In the Mine fragment, several gates decide what to show. The expiry row or the action button, the VIP card refresh, the visitor-VIP flag written to SpUtils, and the "clickvipbanner" analytics event all depend on this. Each is gated by a different AccountCleaner predicate: isAccountClosed in two places and isAccountLoggedIn in two others. Elsewhere the same idea appears as isLoggedIn, isExpired, or AccountCleaner.instance.isVip. The user comes from AccountHelper.account.userInfo, UserManager.instance.userHolder, getUserRepository, UserManager.instance.accountInfo.user, or getAccount().getUserInfo(). With so many near-duplicates, two screens can disagree about the same user.

I will route every one of these gates through AccountCleaner.isVip, called on the object rather than through instance. Every user read will go through UserManager.apiService.loadUserInfo(), which the banner click already uses. I am not adding another wrapper, because isVip already exists and most callers really ask a VIP question. In the logout path, the account wipe and the UserManager reset also move to the current clearing calls. The SpManager and token resets around them stay the same.

The risky part is that the meaning changes at some sites. The visitor-VIP flag used to follow login state and will now follow VIP state. The expiry-row branch used to require an open account and will now require a non-VIP user. The neighbouring comments still talk about login, "open account" and "expired", so I need to reread and fix them. At the sync screen, the user ID field is read as ID on the loaded object, and that property name needs checking. Null users must still count as not VIP. In the guide util, a null bean still shows the dialog.

Tests should check that a VIP user hides the upgrade button and skips the banner event. They should check that a null or non-VIP user shows the button. They should also check that logout leaves no VIP state behind.